The prompt set list screen is out of step with the reworked list base class. It extends the base without its type arguments, still obtains its view model through an unclear helper instead of the project's Koin dependency injection, and overrides an item hook under a name the base no longer uses. Bring it in line with the other list fragments so it compiles and behaves like them.

PromptSetListFragment currently extends MYBaseListFragment with no type arguments. It builds PromptSetListViewModel lazily through an unclear `b.a(...)` call on its own viewModelStore and overrides `bindItem`. Sibling fragments are already moving to the parameterized base (binding type, view model type, item type), so this one has to follow. AiToolListFragment and ToolSeaListFragment now override a `viewModel` property and resolve it with Koin. PromptUseFragment uses `getViewModel` and exposes the same property, so the base probably declares `viewModel` as abstract.

I will declare the base as MYBaseListFragment<BaseFragmentListBinding, PromptSetListViewModel, PromptSet>. I will keep the unsynchronized lazy `mViewModel` but resolve it with Koin's `getViewModel`, which is still scoped to this fragment. Then I will override `viewModel` to return it. Keeping the lazy field is less churn than switching to `by viewModel()`, and it matches PromptUseFragment.

The empty item handler becomes `onItemClick`. That name probably matches the base's renamed hook, which I still need to confirm. PromptSetListViewModel must be registered in a Koin module, or resolution fails at runtime. A test should check that the fragment gets its view model from Koin, scoped to the fragment, and that the list still renders.